FrameLayoutBinding looks up its child views by raw numeric resource IDs such as 2131296442. These numbers are unreadable and break silently if resource IDs are ever renumbered. The lookups should refer to the named view IDs, so the binding stays correct and readable.

Right now `bind` calls `ViewBindings.findChildViewById` with literal integers for the frame and the image view. It also assigns the same literals to `id`, which is later used to report the missing view. These values are fixed at whatever the generated `R` class held at one point. Nothing ties them to the layout, and a renumbering would make the lookups return null or the wrong view. I'll import `galdenia.mtel.loyalty.R` and swap each literal for its named constant, `R.id.frame_layout_frame` and `R.id.frame_layout_image_view`. This is the same replacement being applied to the other bindings and fragments.

The control flow stays exactly as it is. `id` is set to the image view's ID before that lookup, and it is set to the frame's ID only in the else branch. The break therefore still reports whichever view was missing. I need to check that both names exist in the layout resources and that they resolve to the right views. A test should bind a correctly inflated layout successfully. It should also check that a layout missing the frame names `frame_layout_frame` in the exception.